The live discussion screen test checks only that the questions tab shows the lounge's question and its asker, Bob Durand. Nothing checks that the chat tab shows the lounge's older message. The test should also require that message on screen, so a regression in loading or showing chat history fails the test.

LiveDiscussionScreenTest adds LiveDiscussionFragment to an activity and waits until the laid-out view contains QUESTION. It then asserts that the collected texts include QUESTION and "Bob Durand". So the test covers the questions tab of LiveChatRoomFragment and says nothing about the chat tab, even though the chat room holds both. The lounge probably already serves an older chat message, "Welcome to the lounge!", from the stub server's fixtures. I still need to confirm that exact string in the stub data, because the test only passes if the two match.

I'll add a MESSAGE constant next to QUESTION and LOUNGE. The wait will then require both strings in the laid-out view, not just the question. This matters because the chat history and the questions may load separately, and asserting too early would make the test flaky. The final texts check will include MESSAGE alongside QUESTION and "Bob Durand". I'm extending the existing test rather than adding a second one, because it already builds the full screen, and both tabs appear to be laid out in the same view. I'll also update the class KDoc so it mentions the chat tab's older message.